The cash treasure holding (fund 000730) shows its 万份收益 of 0.5891 but no figure for the day's gain in money. Its daily-gain list also lacks a computed amount. Both should show shares × gain_10k / 10000, which for 20000 shares is +1.18, so users can see what they actually earned.

Today the cash holding row in HoldingTest fills `daily_yield` from the fund's gain_10k, and the income container opens a DailyGainPage for "000730" with 15 gain entries. For a money-market fund the day's gain is not a NAV difference. It is the held shares times the per-10k yield divided by 10000. Probably the existing calculation for `lastDayGain` and each gain's `dailyGain` assumes NAV-style funds and leaves this case empty or zero. I'll compute it from the shares and gain_10k in the holding view and in the daily-gain list. Both should use one formula so they can't disagree. I also need to check the sign and two-decimal formatting, since "+1.18" includes a plus sign.

The test should pin down that `cash.lastDayGain` reads "+1.18" for 20000 shares at 0.5891. It should also check that the first entry in `xjbDaily.listAdapter.gains` has a `dailyGain` of 1.18 within 0.001. The existing checks on the yield text and the 15-entry count stay as they are.